The app-state type in the ads state package has an opaque name, zzc, and its permission-loading method is called zztk. Code that reads granted permissions for signals is hard to follow. The type and method should have descriptive names so that their purpose is obvious wherever they are used.

Right now zzs, a signal source that produces a Bundle signal, holds a zzc named zzbtz. If the zzvi.zzcmu flag is on, it returns an immediate null future. Otherwise it chains zzbtz.zztk() through zzt.zzdhm on the executor. The constructor parameter is already called appState, so the intent is known, but the type and method names hide it. I want to rename the type to AppState and the method to loadGrantedPermissions. A local alias or wrapper would not fix the name at its source, so I am doing a real rename that keeps the same behavior.

The rename reaches beyond this class. The zzv factory takes a provider of the state type. AppComponentImpl has a stateManager provider field. Probably other callers of zztk use it too, and I will need to find them. There is no logic change, so the flag check and the future chaining stay the same. A test should confirm that the signal still resolves from the loaded permissions when the flag is off and resolves to null when it is on.